The new-user gift package dialogs save a "popup already shown" flag through the shared preference helper, but the helper has no way to store it. The flag needs to persist so the gift popup is not shown again. A boolean "show wizard" preference is also needed.

Today the helper keeps simple values such as the push id under private key constants. It writes them through the inherited PreferHelper methods, for example putString for PUSH_ID. Both gift package fragments write the popup flag from onCreate whenever UserRepository.getCurrentUser() is non-null. Nothing here can take that write. I follow the existing pattern: a private key string for each flag, set through PreferHelper.putBoolean. A separate store would split settings that now live in one place. The wizard flag gets the same treatment, though its callers still need a look.

Repeated writes of true are harmless, because the fragments write the flag on every creation while logged in. I'm not adding getters yet. Whatever reads these flags probably goes through PreferHelper under the same keys, and that needs checking. A test should check that each setter stores its value under its own key and does not collide with the neighbouring keys.